The steps for signing in an arranger or a member through the login options screen are written out by hand in several test classes. SignInTest holds private helpers, but ListsTest and the dashboard setup repeat the same clicks and typing. Every test class should sign in the same way, through one shared path.

SignInTest has private static arrangerLogin and memberLogin helpers. Each opens the login options, clicks the associate or member entry, types the credentials into the username and password fields, presses the login button and returns the login activity. AppTestBase.arrangerDashboard repeats the arranger steps inline with A1001 / arr@123. ListsTest writes the arranger flow out for A1002 after logout and the member flow for M2001. That is five copies of the two sequences, so a single changed view id means edits in up to three places. I'll move both helpers into AppTestBase as protected static, keeping their signatures, and build arrangerDashboard on arrangerLogin. Returning the login screen rather than the next activity lets callers choose what to expect, such as MainActivity or MemberDashboardActivity.

Once the helpers live in the base class, the private copies in SignInTest must go, because a private static method cannot hide an inherited protected one and would not compile. ListsTest can then drop its LoginActivity and MemberLoginActivity imports. One subtlety is the ListsTest logout case. It used the LoginOptionsActivity reached from main, while arrangerLogin builds a fresh one through loginOptions(). I'll still call next(main, LoginOptionsActivity.class) so the test keeps checking that logout lands on the options screen. The existing tests should pass unchanged.